The test helper for driving the phone can only press and release a key as one step. Its paint call throws the rendered image away. That leaves two gaps. Tests cannot hold a key down or release it on its own, and they cannot check what was actually drawn, such as the colour of an on-screen indicator. The helper needs to support both, so that fight and trap tests can assert on key timing and screen pixels.

Right now `press` gets the `DisplayAccess` from the MIDlet bridge once. For each key it calls `keyPressed` and `keyReleased` back to back, then `settle()` runs once. I want a single-key entry point that takes a key and a down flag. It fetches the access itself, sends either the press or the release, then settles. `press` then becomes a loop that calls it twice per key, once down and once up. One behaviour changes here: there is now a settle between the press and the release, not only after both. That should be harmless, and probably more faithful, since the MIDlet handles the press before the release arrives. Still, tests that relied on the combined event may need a look.

`paint()` already draws the current `GameCanvas` into an offscreen 176x220 `Image`. Returning that image costs nothing, and existing callers that ignore the result keep working. A `pixel` helper reads one pixel with `getRGB` and masks off alpha with 0xffffff, so tests can compare plain RGB values like 0xff0000. A test should check the trap indicator before and after quest three changes it.